The Room database exposes its unit-info DAO through an accessor called `UnitUnfoDAO()`. The name is misspelled ("Unfo" instead of "Info") and starts with a capital letter, unlike the other accessors such as `tpStatusDAO()` and `loopMapingDAO()`. The same typo shows up in the `unitUnfoDAO` fields of the view models. Readers and searches trip over it, and it invites more misspellings. Rename the accessor to `unitInfoDAO()` and fix the field names, so the unit-info DAO follows the same lower-camel naming as the rest. Database behaviour, stored data and queries should stay exactly as they are.

Today `TpStatusDataBase` declares the abstract accessor `UnitUnfoDAO()`, which returns a `UnitInfoDAO`. The generated `TpStatusDataBase_Impl` overrides it under that name, and inside it caches the instance in a field already spelled correctly, `unitInfoDAO`. Every caller uses the misspelled name. In the search view model, the field `unitUnfoDAO` is fetched in the constructor and cleared with `deleteALL()`. It is queried with `getUnitInfo(address)` while scanning, and `updateUpdateTm` is called on it after a successful call. Inline calls to `getAppDatabase(...).UnitUnfoDAO().insert(unitVO)` also insert the units from the server response. `BleRegistViewModel` has the same misspelled field, and `UnitListViewModel` inserts through the inline accessor. The problem is purely naming: a typo plus a capital first letter, nothing functional.

I'm renaming the accessor itself, not just the fields. A local alias would leave the odd public name in place. Room matches DAO accessors by their return type, not by method name, so the rename shouldn't touch the schema or the migrations. The generated `_Impl` has to be renamed to match, because it overrides the abstract method. It is probably regenerated by the annotation processor anyway, but I'll change it so it compiles consistently. In this file I rename the field to `unitInfoDAO` and point every access at it, with behaviour kept identical. That covers the constructor fetch and `deleteALL()`, the inserts in the response loop, the `getUnitInfo` lookup during scanning, and the `updateUpdateTm` call.

Other code that still uses the old name has to change too, or the build breaks. That means `BleRegistViewModel`, `UnitListViewModel`, and the two instrumentation tests, `SearchActivityTest` and `BleRegistActityTest`. A project-wide search for "UnitUnfo" should come back empty afterward. The existing tests already check the behaviour that matters. One inserts a stored unit and expects the registration screen to skip that device. The other waits until `getLastUpdateTm()` is set through the renamed accessor. Both should pass unchanged apart from the rename.